The splash screen's view model no longer compiles. It still calls the session manager and the panel config repository through accessor functions that they no longer provide, because those now expose plain properties. The splash logic should build again against those APIs. Its routing to home or login, and its fallback behaviour, must stay as they are.

Today SplashViewModel takes its branding from panelConfigRepository.getConfig(). It checks the session in three places with sessionManager.isLoggedIn().first(): before verifying the account, again after ensureAccountActive, and in the final fallback that picks Home or Login. Other code already reads these as properties. LoginViewModel and CatalogSyncViewModel read panelConfigRepository.config, AuthRepositoryImpl reads sessionManager.isLoggedIn, and PlayerViewModel reads sessionManager.username and password. So the splash is probably just a leftover from the rename. I'm going to use the same property access here rather than bring back wrapper functions on the session manager or repository, because that would put two ways to reach the same state back into the code.

Branding stays typed as StateFlow<PanelConfigDto?>, and the screen still guards it with ?.. That is fine even if config is non-null. The double session check around ensureAccountActive has to keep both reads, so a session that gets cleared during the check still ends on Login or the trial path. A test should pin down that exact routing: active with a session goes to Home, inactive goes to the chatbot fallback or Login, and logged out goes to Login.